The ATM's container, GUI screen and sync-message handler all refer to the ATM's state with bare numbers. 0 means the deposit screen and 1 means withdraw. 1 also means "in use". The message change types are 0, 1 and 2, and 9 is the output slot. Reading or changing this code means remembering what each number stands for, and two files can easily drift apart on a meaning. We want every place that checks or sets these states to use shared, descriptive names, with no change at all to how the ATM behaves in game or on the wire.

Today ContainerATM marks the ATM as occupied by setting `inUse = 1`. It places the nine input slots on screen only when `lastGuiMode == 0`, and the output slot only when it equals 1. Any other mode parks everything at -5000. The same comparisons are repeated in the constructor, in the server-side mode check, and in the client-side handler for `newVarValue`. Shift-clicking money or a briefcase from the player inventory merges into the input slots only when `getGuiMode() == 0`. The output slot is created with index 9, but the rest of the class already uses `SLOT_CSTM_OUTPUT`, including the `slotID > SLOT_CSTM_OUTPUT` test in the transfer logic. GuiContainerATM makes the same 0/1 checks for button visibility, text and background texture. HandlerATMSync switches on `changeType` with cases 0, 1 and 2.

Nothing is broken. The problem is that meaning lives in literals spread across at least three classes, and the slot index 9 sits next to a named constant that stands for the same slot. If someone renumbers a mode, or adds a third mode, in one place and not the others, the slots, the buttons and the shift-click rule fall out of step without any error.

I plan to give TileEntityATM public static final ints for the two GUI modes, the occupied state and the three sync change types. I will replace each literal with the matching name, and use `SLOT_CSTM_OUTPUT` for the output slot. The tile entity is the natural home because it owns `inUse`, `getGuiMode()`, `changeGuiState`, `performAction` and `changeExport`, and every caller already holds a reference to it. An enum is the obvious alternative. But the mode travels as a plain int through `newVarValue` and the sync message fields, and `inUse` is an int field. An enum would mean converting at every boundary and touching the message format. Int constants keep all of that as it is.

The values have to stay exactly what the literals were: deposit 0, withdraw 1, occupied 1, and change types 0, 1 and 2. Mode numbers and change types cross between client and server, so any shift would silently mis-route messages. The change types must also be compile-time constants, that is static final with constant initialisers, or the `case` labels in HandlerATMSync will not compile. I also have to keep the "neither mode" behaviour, where both the input grid and the output slot go off screen. Every ternary still compares for equality against one specific mode, so that stays true. The constructor comment relies on `lastGuiMode` starting at 0, which now has to mean deposit. That holds only while the deposit constant stays 0.

Besides the container, GuiContainerATM needs the same substitution in its constructor, foreground and background drawing. The sync handler's switch needs it too. Other code that reads `inUse` or compares the GUI mode, such as the block's activation check mentioned in the GUI comment, probably still uses literals and needs a look. Some comments still say "0 for deposit, 1 for withdraw" or "Setting inUse to 1". They stay accurate as long as the values are unchanged, so I can leave them.

A test should pin down that behaviour is identical. In deposit mode the input slot at row 1, column 2 lands at 100, 41 and the output slot at -5000. In withdraw mode the output slot sits at 229, 70 and the inputs are parked. Any other mode parks both. Shift-clicking money into the container succeeds only in deposit mode. Each message change type reaches `changeGuiState`, `performAction` or `changeExport` respectively.